Cancelling a delayed task from executeDelayed sometimes fails: with a short or zero delay, the task still runs after the caller unsubscribes. The returned subscription's future can end up pointing at the stale timer future instead of the submitted pool task. Unsubscribing should reliably cancel whatever is currently pending.

Right now executeDelayed assigns subscription.future from the return value of timer.schedule. The timer callback itself also writes subscription.future when it hands the task to executor(type). With a delay near zero, the callback can run before schedule returns. In that case the outer assignment lands second and overwrites the pool future with the already-finished timer future. Unsubscribing then cancels the wrong thing, and the real task keeps running. Nothing orders the two writes.

I'll keep the timer's future in a local. Both the callback's submit-and-assign and the outer assignment go inside synchronized (subscription). The outer write only happens if future is still null, so a pool future set earlier always wins. The subscription object is the lock, which is probably also what unsubscribe reads under. That still needs a look in FutureSubscription, so that cancel sees a consistent value.

A test should use delay 0, unsubscribe right after the callback fires, and assert the pool task is cancelled.